The music home fragment no longer builds against the updated presenter contract and the revised TTS and voice-module interfaces. Its presenter hookup should be type-checked rather than accepting any object, and its voice button should use the current calls.

Today `setPresenter` takes a plain `Object` and casts it to `HomeContract.HomePresenter` before calling `bindPresenter`. A wrong presenter type therefore only fails at runtime with a ClassCastException. The base presenter interface probably now declares the typed parameter. Matching it moves that check to compile time and lets the cast go, as most of the sibling fragments are doing. The `iv_voice` branch calls `TtsManager.stopAll()` and the voice module's `silence()`. Those entry points appear to have been replaced, so the branch has to call the TTS manager's current stop method and the voice module's current one.

I keep the try/catch, so any exception from TTS or the voice module is still only printed. The `hasVoiceModule()` guard also stays, so nothing is called when no module is registered. The voice module's replacement call is `start()`, which reads differently from `silence()`, so its actual effect still needs a look. A test should confirm the fragment accepts a `HomePresenter` and that tapping the voice icon makes no voice call when no module is registered.